The handwriting padding node no longer fits the node contracts the rest of the project now uses. The interface it implements for pointer dispatch, the result type of its measure, and the empty map it passes to layout have all changed elsewhere, so the node stops compiling. It needs to line up with those contracts again. Pointer events and cancellation must still reach the delegate, and measuring must still add the same padding on every side.

Right now HandwritingPaddingNode implements LayoutModifierNode, PointerInputModifierNode and LockHolder. Its onCancelPointerInput and onPointerEvent pass straight through to the SuspendingPointerNode delegate. Its measure rounds the two handwriting padding values to pixels and builds a PlacementBlock carrying those paddings. It then returns a BitPlan from layout, passing ScreenConfig.EMPTY as the map argument. Related files are being reworked: the pointer-input callbacks now live on LifecycleCallbacks2, whose methods are refresh and onProgress, and measure is now expected to return Tq1. So the node's overrides no longer match anything. The purpose of those names is unclear from here, but the signatures line up one to one.

I'm keeping the change mechanical. refresh takes the place of onCancelPointerInput and still calls delegate.onCancelPointerInput. onProgress takes the place of onPointerEvent, with the same ConnectionHandle, ConnectionCallback and long arguments, and still calls delegate.onPointerEvent. I'm not renaming the delegate's methods, since SuspendingPointerNode probably keeps its own API. For the layout map I'm using MapsKt.emptyMap() instead of ScreenConfig.EMPTY. A plain empty map carries no alignment lines, which is what the old constant stood for, and it avoids depending on a constant that may be going away. That means importing kotlin.collections.MapsKt. The padding arithmetic and the PlacementBlock construction stay as they are.

It's still worth checking that every caller dispatching to this node goes through the new interface, so events aren't silently dropped. A test should show three things: a pointer event reaches the delegate, a cancel reaches the delegate's cancel, and the measured size still grows by twice each padding value.